Firing a Crimson Destroyer crossbow has two problems today. If another plugin cancels the shot, the crossbow is still shattered. When it is fired, whatever sits in the other hand is also destroyed. A cancelled shot should leave the weapon intact, and only the firing hand should be emptied.

The handler onCrossbowFire is registered at HIGH priority without ignoreCancelled. Its doc comment says outright that it runs and consumes the weapon even when an earlier handler cancelled the shot. So a protection plugin that blocks the shot still costs the player the crossbow. The consume branch under shouldConsumeCrossbow also clears both the main hand and the off hand regardless of which hand held the weapon. That wipes something like a shield held alongside it. The fix is to add ignoreCancelled = true and to null only event.getHand() through setItem. I prefer this to checking isCancelled inside the method, because it also skips the arrow tagging for cancelled shots. Using the event's hand also covers a crossbow fired from the off hand.

A test should check three things. A normal shot carries the weapon id on the arrow, and the off-hand shield survives. A shot cancelled at LOW priority leaves an untagged arrow and the crossbow still in hand. With consume-crossbow false, the weapon stays in hand after firing. The doc comment needs rewording to match.